The bill feature's package is named `account.Bill`, with a capital letter. That breaks Java's lowercase package naming convention and can cause trouble on case-insensitive filesystems. Rename it to `account.bill`, including its `adapter` and `retrofitnetworkcall` subpackages, so that every reference still compiles.

This fragment imports `GetBillForTransactionRetrofit` from `com.syvitia.quickride.androidapp.account.Bill.retrofitnetworkcall`. The whole Bill package uses a capitalised segment. That is unusual for Java, and it risks case mismatches between the directory name and the package declaration, especially when developers work on filesystems that ignore case. The fix is a straight rename to lowercase `bill`. The package declarations in the Bill classes and in the `adapter` and `retrofitnetworkcall` subpackages change to match, and so does every import that points into them, such as `RiderRefundToPassengerRetrofit` and `RiderParticipantsAdaptor`. I am not adding an alias or a re-export; Java has no such mechanism, so every caller has to be updated.

Outside this fragment there are more places to cover. Some are plain strings, like the log tag in `WalletTxnItemsCallback` that spells out the full class path, and that tag should use the new name. The source directories also have to be renamed in a way that survives case-insensitive checkouts. Manifest entries, layout XML and ProGuard rules that mention `account.Bill` still need a look. A full build of the project will confirm that no reference was missed.